In the spike item's release handler, the last parameter is named timeCharged, but it actually holds the remaining use time. The comment right beside it already says so. The name misleads anyone reading or changing the charge check, so it should say what the value really is.

The release method on InvestitureSpikeItem takes an int named timeCharged. The charge check computes m_8105_(stack) minus that value and requires at least 32 ticks. That subtraction only makes sense if the argument is the time left, and the comment above the check says the passed value is the remaining use time. The name contradicts both the arithmetic and the comment. Someone trusting the name might "fix" the check by comparing timeCharged to 32 directly, which would break the behaviour.

I'm only renaming the parameter to timeLeft and using it in the one expression that reads it. I'm not changing the computation or the 32-tick threshold, so the behaviour stays the same. Because it's a parameter, nothing outside this method depends on the name. No test needs to change, though a test of the 32-tick boundary would still be worth running.